Restarting an OpenShift VM with the power-ops task can be reported as complete too early, or never. The VMI's UID is first recorded only after the restart request has gone out, by which time it may already be the new UID. The restart check should compare against the UID from before the request.

Today the restart check in OpenshiftCheckRestartCompleteSubtask fills initialVmiUid lazily. On the first checkCondition poll it calls fetchInitialVmiUid, which runs only after getPowerOpResult().execute() has sent the restart. If the VMI has already been replaced by then, the UID captured as "initial" is the new one. Completion is detected by a UID change, so that change never shows up and the task waits. The only early escape would be whatever timeout the subtask has, which still needs a look.

I want to take the UID just before the request in the power-ops try block, when powerCheckSubtask is the restart check. I keep the lazy fallback in checkCondition for a VMI that has no UID yet, and update its comment. Other power operations are unaffected. A test should stub the VMI UID to change as soon as the restart request is sent, then confirm the task still reports completion.